Several names in VodDetailFragment read badly. The newInstance factory takes parameters called mContext and obj, which look like a member field and tell nothing about their role. The toast helper stores its vertical offset in a variable called i. I want these renamed to say what they hold, so the fragment is easier to read and maintain. Nothing about how it behaves should change.

In newInstance, the parameter mContext uses the member-field prefix even though it is a plain argument, and obj hides the fact that it is the VODMovie put into the arguments Bundle under the R.string.load_datas key. In the toast helper, i holds the show_toast_yOffset dimension that is passed as the y offset to setGravity. I rename these to context, movie and yOffset. The change stays local: parameter names in Java are not part of the call signature, so callers of newInstance need no edits. I am doing the same kind of cleanup in related classes, such as the ctrlTile typo in SeekbarTitleUpdater and lmov in OptionClickListener, and keeping each rename within its own scope.

The edge case to check is shadowing. If VodDetailFragment has a field named context, movie or yOffset, the new local names could hide it. The factory is static and the toast variable is local, so existing uses keep their meaning, but a quick search is still worth doing. Behavior does not change. A test only needs to confirm that newInstance puts the movie into the arguments under the load_datas key and that the code still compiles.